The right-hand chat message row binding still refers to its root layout and its included bottom-note binding by field names that its base class, ListContentBinding, no longer seems to offer, so it likely fails to build. It should link, invalidate, check and execute the included binding through the field the base class now exposes, and still clear the root's layout tag.

Right now ChatRightMessageBinding clears the root's layout tag through this.constraintLayoutRoot. It also uses this.bottomNoteBinding for four things: the guarded setContainedBinding link in the constructor, executePendingBindings, hasPendingBindings and invalidateAll. The sibling bindings (ChatLeftNoteBinding, TimelineBinding, ChatMessageBinding, ToolboxBinding) are being moved to their base classes' current field names in the same way, so the base class here probably now calls the included binding toolbar. The name is odd for a bottom note, but I'll follow what the base class declares rather than rename it.

For the root tag, I'll use ((View) bindings[0]).setTag(null) rather than guess the root field's new name. The siblings do the same, and it only depends on the mapped array. The null guard around the contained-binding link stays. The other three methods call toolbar without a null check, and invalidateAll probably runs from the constructor, so a missing include would still fail there. A test should build the row and check three things: the root tag is null, invalidateAll makes hasPendingBindings report true through the included binding, and executePendingBindings clears it. Other subclasses of ListContentBinding still need a look for the old names.